Activities and fragments style the title bar and status bar through a scattered set of differently named TitleBarHelper calls. Moving them onto one consistent status-bar API keeps screens behaving the same and stops drift between call sites. In RankActivity the presenter teardown name must match as well.

RankActivity calls TitleBarHelper.setup(this, titleLayout) right after showAdminPermissionTip has bound the views, and in onDestroy it calls presenter.destroy() before super.onDestroy(). Across other screens the same job goes through setupTitleBar, applyStatusBar, applyTitleBar, setTitleBarColor and applyTitleBackground. The goal is for all of them to converge on setStatusBarColor(activity, color, view). For this screen I pass 0 as the colour, which is what the other plain activities, RankListActivity and PhotoListAvtivity, pass. The presenter's teardown is probably exposed as dispose now, so onDestroy has to call that instead.

The ordering constraint stays in place. titleLayout is assigned only inside showAdminPermissionTip, so the title call must still come after it, and I update the comment so it names the new method. The presenter is still created in onCreate, so it is non-null in onDestroy. I should check that dispose does everything destroy used to do. A test should check that the status-bar call receives a non-null titleLayout and that leaving the screen disposes the presenter.